The browser session class no longer fits the code around it. Its public names mislead: the flag that only records whether Wi-Fi is up is called "connected", and the bitmap getters return the previous and next pages, not a screenshot and a thumbnail. The browser page and its host expect other names. The class still calls the login manager through an accessor the rest of the app has dropped. It also still enables WebView's old application cache, which newer SDKs no longer provide. The session should build against the current login manager and SDK and expose names that say what they do, with no change in behaviour.

At setup, the session asks ConnectivityManager for network type 1, which is Wi-Fi, and stores the answer in a public field named `connected`. That value then decides image blocking, both at startup and in `updateBlockImages`. The name suggests general connectivity, but the field only reflects Wi-Fi, so I am renaming it `isWifi`. `updateBlockImages` runs when the network changes, so I am calling it `onNetworkChanged`, after the event that triggers it. The branch logic inside stays exactly as it is. Only the names move, so the image-blocking outcome in each state is the same as before.

Several other names describe the wrong thing. `getScreenshot` and `getThumbnail` return `webCache.getPreviousBitmap()` and `webCache.getNextBitmap()`, so I am renaming them `getBackBitmap` and `getForwardBitmap`. The new browser fragment and its drag layout use these for the swipe preview. `getCacheSize` probably returns a history position rather than a size, so it becomes `getCurrentIndex`. I still need to read its body to be sure that name is accurate. `restoreSnapshot` restores nothing; it calls `captureCurrentIfMissing` before a swipe, so `prepareSnapshot` fits better. `getExtraHeaders` becomes `getRequestHeaders` and still returns the same `extraHeaders` map. `clearHistoryDelayed` becomes `clearHistory`. It still posts the work to the webView after a delay, and callers should not assume the history is gone as soon as the call returns.

For the login check in the URL/lxt handling, the rest of the project now uses `LoginManager.getInstance()`; the friend manager already calls it that way. I am switching both calls here, in `isLoggedIn()` and `getLxt()`, and the parameter rewriting around them stays the same.

The WebView settings still call `setAppCacheMaxSize`, guarded by `sdkVersion < 18`, and `setAppCacheEnabled(true)`. The application cache is deprecated, and the setters no longer exist in recent SDKs, so keeping them blocks an SDK upgrade. I considered wrapping them in a reflection or version check. That would keep a dead feature alive for no benefit, since DOM storage, `LOAD_DEFAULT` cache mode and database storage already cover offline use. So I am deleting both calls. The smooth-transition branch for `sdkVersion < 17` and the other settings stay as they are.

Every caller of the renamed members has to change together with this file. That includes the new browser fragment, whatever host reads `connected` or calls `updateBlockImages` from a network receiver, and any activity that still uses the old names. I will search the project for each old identifier, because a miss only shows up as a compile error. For tests, a session built with Wi-Fi reported up should set `blockImages` to true, and with Wi-Fi down it should read the `blockimages` preference, default true. `onNetworkChanged` should flip between those two results when `isWifi` changes. `getBackBitmap` and `getForwardBitmap` should return null when `webCache` is null, and `getCurrentIndex` should return 0 in that case. A settings test should confirm that WebView creation no longer touches the app-cache setters.